The ping task leaks its reply collector whenever sending the ping or waiting for the pong throws. The collector stays registered on the connection and keeps buffering packets. The collector must always be released, whether the ping round-trip succeeds, times out or fails, so that repeated pings don't pile up collectors.

Right now PingTask builds a GET IQ aimed at the service name. It creates a PacketCollector filtered on the ping's packet ID, calls conn.sendPacket, waits with nextResult for up to SmackConfiguration.getPacketReplyTimeout(), and only then calls collector.cancel(). If sendPacket or nextResult throws, for example because the connection is already broken, cancel is never reached. The collector then stays attached to the connection. Since this is a TimerTask that runs again and again, those leaks could build up over a long session.

The fix is to wrap the send and the wait in a try block and move cancel into finally, so it runs on every path. I declare pong before the try so the existing null check still sees it, and that check and the reconnect logic stay as they are. I'm not adding a catch here. Any exception still propagates as before, and only the cleanup changes. A test should make sendPacket throw and then check that the collector is cancelled. It should also check that a normal reply and a timeout both still cancel it, and that a timeout still closes the connection.